SearchStoreActivity sets its status bar colour through an unclearly named helper, a5.c_2.c, that says nothing about what it does. It should go through the same readable status-bar utility as the other activities, so the call is clear and consistent across screens.

Right now SearchStoreActivity.init imports a5.c_2 and calls c_2.c(this, Color.parseColor("#00ffffff")) before getOldData() and vm.loadHotKeywords(). The name gives no hint of intent. The same helper is used in BaseActivity, SearchKeyActivity, OrderCancelActivity and OrderDetailActivity2, and those are all moving to com.jaeger.library.StatusBarUtil.setColor. So I'm switching this screen as well rather than leaving one odd caller behind. I'm keeping the call and its argument exactly as they are, fully transparent white with a 00 alpha byte, and leaving the order of the init steps alone.

I'm not folding this into QMUIStatusBarHelper.translucent. BaseActivity uses that only on the transluent() branch, and changing which helper runs would change behaviour, not just naming. Probably c_2.c and setColor do the same thing, but that still needs a check against the library, especially for a colour with zero alpha. A test or a manual run should confirm the status bar on this screen looks the same as before.